On the quick-login screen, tapping the button to get an SMS code with no device token yet shows a loading dialog and fetches a token in the background. If that fetch comes back empty, the dialog never closes, and the user is stuck behind a spinner with no way forward. When no token can be obtained, the dialog should close and no code request should go out. Other screens with the same token flow need the same behaviour.

Right now tosendsms shows a loading dialog and, when token is null, starts a thread that calls watchman.getToken. Only a non-null result posts message 556 to mHandler. The handler for 556 is on the main thread, so it is where the EditText is read and the SMS request starts. A null result posts nothing, and nothing else in this path closes the dialog. The comment on tosendsms even says the dialog stays up in that case. The 556 branch also never dismisses the dialog itself, so I probably need to add a dismiss there too.

The dismiss has to happen on the main thread. That is why I'm not calling dismissLoadingDialog from the worker. I'll post a second message, 557, on the null path and handle it in mHandler by only dismissing. Both 556 and 557 will call dismissLoadingDialog before doing anything else. That way neither outcome leaves the dialog up. On 557, token stays null, so the next tap tries the fetch again. The comments on the handler case and on tosendsms need updating to match. FindPassWordActivity and TopaystoredFormActivity use the same pattern and get the matching fix with their own message codes. A test should stub getToken to return null and check that the dialog closes and no SMS request is made. With a non-null token, the dialog should close and the request should go out.